The reincarnation screen cannot be reached. Its route is commented out in the navigation host, so anything that navigates to "reincarnate" has no destination. Players need to reach it to end a character's life and carry the reincarnation bonus into their next character.

In DaoyouNavHost, the "reincarnate" composable is commented out, like several other feature routes nearby. Live routes such as "tasks" are wrapped in gate(...) with their screen. Because the reincarnate route is commented out, ReincarnateScreen is never hosted. I am re-enabling the route in the same form as "tasks", with gate("reincarnate") wrapping ReincarnateScreen(navController). That keeps whatever unlock logic gate applies, and I'd rather not add a separate navigation path that skips it. The other commented routes stay as they are.

The screen itself needs fixing before it is exposed. Its result card should render ReincarnateResultContent, and it needs a ReincarnateContextCard that shows lifespan, whether reincarnation is currently possible, the bonus fates and item retention.

A Robolectric test should cover the full flow. It saves a cultivator, loads the context, asserts canReincarnate, and reincarnates. It then checks that the message starts with "转世成功", that the old character is deleted, and that the stored bonus stones are at least 600. Finally it creates a new character and checks that its spirit stones equal 1200 plus that bonus.